After `cancelPendingOperations` is called on `PSDbRequest`, later database work launched on its scope silently does nothing. Callbacks never fire, and builders already holding the scope are dead. Cancelling pending work should stop only what is currently running, so later requests still execute. Also, `removePreviousDataInDb` should report `false` to its callback when the database operations throw, instead of failing without notice.

Right now `cancelPendingOperations` calls `cancel()` on `dbScope.coroutineContext`. That cancels the scope's own job, not just its children, so the scope becomes permanently cancelled. Any later `dbScope.launch`, including from builders that were already handed this scope, starts in the cancelled state and never runs its body. I want the scope to survive, so I'll use `cancelChildren()` on the context instead. That stops the in-flight work and leaves the parent job active. Recreating the scope isn't a good option, because other objects already hold a reference to the old scope, so swapping in a new one wouldn't help them. The explanatory comment needs rewording to match the new behaviour, and the import changes from `cancel` to `cancelChildren`.

In `removePreviousDataInDb`, the try/catch sits around `launch` itself. `launch` returns immediately, so an exception from `listOfKeepPlaylistDatabase().awaitAll()` is never caught there and `onDbOperation(false)` never runs. I'll move the try/catch inside the coroutine body. One edge case is that catching `Exception` also catches `CancellationException`. A cancellation would then report `false`, which is probably acceptable but worth knowing. Tests should pin down two things. First, a launch on `dbScope` after `cancelPendingOperations` still runs. Second, a failing await calls `onDbOperation(false)`.